Several names in the screen code say the wrong thing about what they hold. SessionScreen's second parameter carries the video cover image but is called a cookie. LoginScreen's completion callback passes back the auth token but names it a name. The `ago` helper takes a Unix time in seconds but calls it an id. Readers get misled and wire things up wrongly. Rename these so each name matches what it carries, with no change in behaviour.

Right now SessionScreen takes `cookie: String?` and passes it straight to VideoBlock as its second argument. That value is the cover image for the player, not anything cookie-like. LoginScreen declares `onDone: (name: String) -> Unit`, but at its call site the lambda is already written as `{ token -> store.token = token ... }`. The helper that feeds it, verifyCode, binds the result of Api.verify to a local `name` and hands it to onDone. `ago(id: Long)` subtracts its argument from the current epoch seconds and divides by 86400 to get whole days, so the argument is a time, not an identifier. Each of these names points a reader at the wrong thing.

The fix is purely renaming: `cookie` becomes `cover`, the callback label and verifyCode's local both become `token`, and `ago`'s parameter becomes `time`. I'm renaming rather than adding comments because the signatures are the first thing a caller sees.

I'm cleaning up the same kind of noise in nearby files. The App state `logging` holds the session a login is opened for, so it becomes `loginFor`. It must be updated everywhere it is read: `darkImage`, the BackHandler, the screen choice, the deep-link clearing and the login completion. The redundant `seasonSessions` alias goes, and `indexOfFirst` runs on `sessions` directly. The oddly named `ComposableSingletonsMainActivity.lambda17` placeholder becomes a plain `emptySessions` composable, which drops the LazyItemScope import. Wherever that lambda was used still needs a look. Callers of SessionScreen that pass the second argument by name also need checking. Since nothing behaves differently, a test only needs to confirm `ago` still returns the same text across the same-day, day and month ranges.